Overrides of the document-reading methods, such as AudioOutputPrefs.read, declare dozens of checked exceptions. These cover parsing, file headers, JSON scanning, relationships, strings and more, plus IOException. Every override and caller has to repeat or handle this long list, which makes the code hard to read and fragile to change. Reading should report failure through a single documented exception, InvalidDocumentException, so overrides and callers can declare or catch just that one.

Right now AudioOutputPrefs.read(DocumentReader) lists about three dozen exceptions in its throws clause. They run from CannotConvertTypeException and ScannerException to UnknownEnumValueException, two different ValueOutOfRangeException types, and IOException. It does this only because super.read(reader) declares them. After the base call it re-derives the active output, the routing and the has-outputs flag. None of that seems to add checked exceptions of its own, though I still need to confirm it. The plan is to have the reading layer fold every failure into InvalidDocumentException, with the original exception probably kept as the cause. Then each override can declare just that one type. The other option would be to keep the specific types and group them under a shared supertype. But InvalidDocumentException already sits in these lists, so narrowing to it is the smallest change.

This only compiles if the base read in the superclass chain, and probably DocumentReader itself, is narrowed first. ProjectPathPreference.read and ResourceDocument.readFrom change the same way. Callers that catch the specific types, IOException included, need a look, since catching a checked exception the try block can no longer throw is a compile error. A test should feed in a malformed or truncated document and check that InvalidDocumentException comes out, ideally with its cause kept. It should also check that a valid read still re-derives the active output and routing.